When I'm already standing at my car's parking spot and ask for directions to it, the app doesn't show the "rooms are the same" error. Also, my parking info doesn't appear after my user info finishes loading. Both should work so the screen is correct.

In goToMyRoom I compare currentPosition directly with myCarPosition. The stored car position uses "-" where the map's position format uses "B0", and the comment in the else branch already notes this for a value like "-1.23". So a user standing at their car never matches, and the same-room error never shows. Instead they get sent on to navigation. I'll normalize myCarPosition the same way before the equals check rather than changing the stored value, which other code probably reads in its "-" form. I still need to look at whether currentPosition could itself ever contain "-".

Separately, when "Network/userInfo_OK" arrives I call setPositions but never refresh the parking view, so the car info stays stale until something else triggers it. I'll call setMyParkingView there too. A test should check that a car stored as "-1.23" with current position "B01.23" brings up the same-room error.